The game library adapter, which shows the filter row and the game cards, is built on an unclear internal base class whose callbacks have single-letter names. It also reaches into unclear helpers for diffing, image clearing and finding visible positions. That makes it hard to read and risky to change, and it does not match the lobby adapters next to it, which are moving to the standard RecyclerView, leanback and Glide APIs. I want it written against the standard APIs and the current names of its collaborators. Its behaviour must not change.

Today GameLibraryAdapter extends k32 and overrides a(), b(int), c, d, f, g and k. Reading the bodies, each maps to a standard callback. a() returns items.size(). b() returns view type 0 for FilterRow and 1 for GameItem. c and g store and clear the attached RecyclerView. d binds, f creates holders, and k resets a recycled holder. The holder type g42 exposes its view as a field named a, the layout manager is typed as r32, and the recycler is reached through G() and K(). None of this tells a reader what it means, so the root of the work is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real names: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onViewRecycled, itemView, getChildAdapterPosition and findViewHolderForAdapterPosition. The bodies stay as they are.

The helpers follow the same pattern. In setItems, by0.e(...) returns an n20 and n20.a(...) dispatches it. These become DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, with the order kept. The diff still runs against the old contents before the clear and addAll, and dispatch still happens after them, so the adapter already reports the new count. The finally block still logs the elapsed time. In onViewRecycled, the Glide clear goes through com.bumptech.glide.a.h(imageView).o(new h62(imageView)). I read that as clearing the image view's request, so it becomes Glide.with(imageView).clear(imageView), and the reset and hideAllViews sequence stays in place.

The visible-range code needs the most care. Today it reads tvDpadGridView.recyclerView as a GridLayoutManager2, takes its pivotLayoutManager field, and calls a searcher twice. It searches from 0 up to y() for the first position, and from y()-1 down to -1 for the last. Rather than keep a typed field path, I'll ask the grid's recycler for getLayoutManager() and narrow it with an instanceof PivotLayoutManager check. Then I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition. I still need to confirm that PivotLayoutManager provides both methods and that the grid's recyclerView is a RecyclerView. Both lookups now sit in one branch, so when there is no pivot manager both values stay -1 and the grid path is skipped, as before. A -1 from either end still means the next source is tried. That source is GridLayoutManager, where d1()/e1() become findFirst/LastVisibleItemPosition. The last resort is the min and max over child adapter positions, which still skips -1.

A few collaborators have been renamed elsewhere, and this file has to follow them. ErrorReporter.noWhenBranchMatched becomes unexpectedBranch, in both getItemViewType and onBindViewHolder. After that report, getItemViewType still falls back to type 0. LobbyTabPreinflater.tabController is now typed as CardPrewarmController instead of PreinflateLibrary. HashUtils.logElapsed becomes recordElapsed. I should check that no other caller still uses the old names, and that anything subclassing or holding this adapter as k32 is updated too.

I'll keep edge cases intact. The detach only clears recyclerView when it is the same instance that is being detached. The card bind is still skipped when neither the view's parent nor the attached recycler is a ViewGroup. Rebinding still touches only positions whose bound holder is a TileViewHolder.

Tests should fix the contract rather than the internals. getItemViewType should return 0 and 1 for the two entry types. setItems should dispatch inserts and removals that match the new list while getItemCount already reflects it. Recycling a tile should clear its Glide request and listeners. The visible range should come from the pivot manager when one is present, then from GridLayoutManager, then from the child scan. Detaching from a different recycler should keep the stored reference.